When a TElRC2SymmetricCrypto is built through the constructor that takes a mode, a crypto provider manager and a crypto provider, the object does not get the RC2 algorithm identifier. The sibling constructor with mode and provider does. Every constructor should produce an RC2 object that identifies itself consistently.

Right now the (Mode, CryptoProvider) constructor calls super and then sets FAlgID to 28676, the RC2 identifier. The (Mode, Manager, CryptoProvider) variant only calls super, so FAlgID keeps whatever the base constructor assigns. The comment above the first constructor even says the Manager variant leaves FAlgID as the superclass sets it. So any caller going through a provider manager gets an object whose algorithm ID probably isn't RC2. Code keyed on that ID would then resolve the wrong algorithm.

I'll add the same assignment to the Manager constructor, placed after super(...) returns so the base constructor can't overwrite it. I'll also rewrite the comment so it no longer claims the two constructors differ. The other constructors in this class still need a check for the same gap. A test should build the object through each constructor and assert FAlgID equals 28676.